The storage-not-low constraint controller, like its sibling controllers, does not compile against the real WorkManager library. It imports from short, unqualified packages and reads internal fields directly instead of the library's public accessors. It needs to build and behave the same against the androidx.work classes, and its comment should stop referring to an unclear callback name.

Today StorageNotLowController imports WorkSpec, TaskExecutor, StorageNotLowTracker and Trackers from bare packages such as model, taskexecutor and trackers. Its constructor reads the mStorageNotLowTracker field off Trackers.getInstance, and isConstrained reads constraints.mRequiresStorageNotLow. None of this resolves against the androidx.work artifact. There the classes live under androidx.work.impl and friends, and the state is exposed through getStorageNotLowTracker() and requiresStorageNotLow(). So I will point the imports at the fully qualified androidx.work.impl packages and switch to the accessor methods. I keep the cast to StorageNotLowTracker and the inverted isConstraintMet logic unchanged, so behaviour stays the same. I am not wrapping the library types in an adapter, because a one-to-one rename is smaller and matches the battery, charging and network controllers, which need the same treatment in this pass. The comment mentions callback.b, which is an unclear name, so I will reword it to say the ids are reported as not met.

I still need to confirm that every accessor exists with these exact names in the WorkManager version we depend on. The network controllers suggest that version may be 2.3.4 and lacks some newer pieces. One test should pin the constraint result for a spec that requires storage not low. Another should check that isConstraintMet returns true only when the tracked value is false.